Language-name lookup is scattered. Different callers reach the mapper under different packages and names, and each resolves a label in its own way. The track adapter's subtitle should show the start and end labels through the one shared language-label lookup that the rest of the app is moving to.

Today TrackAdapter imports StringResourceMapper from app.util. Its buildSubtitle calls stringResOf on item.start and item.end to get resource ids, then resolves each one with context.getString before joining the two with " - ". Other callers such as the crop screen and the word text formatter are being moved onto app.language.StringResourceMapper and its getLabel, which returns the label directly. I want the adapter to follow that same path instead of keeping a separate id-then-getString route.

So I switch the import to app.language and call getLabel on start and end. The context parameter is no longer used by the body. I keep it in the signature for now, because callers still pass it, and trimming it probably means touching them too. One thing needs a look: getLabel must return the same text getString did for every value start and end can take, including unknown ones. A test should check that buildSubtitle on known start and end values gives "A - B".